The logging facade in app.logging is called `Logger2`. The name says nothing about what the object does, and the "2" suffix is confusing. Rename the object to `LogDispatcher` across the codebase so call sites read clearly. Keep logging behaviour exactly as it is.

`BottomBarPanelScrollConnection` imports `Logger2` and calls `Logger2.log(6, ..., null)` when a snap comes in before `maxBottomBarPanelOffset` is set. The snap is dropped, and because the call passes no category the message reaches no sink. Nothing is broken here. The only problem is that the facade's name is meaningless. The object is being renamed in its own file to `LogDispatcher`. That is a rename and nothing more: its members, such as `log`, `logInfo`, `logWarning`, `logError` and `e`, keep the same signatures.

So I am doing a pure mechanical rename. I am not adding a typealias or a deprecated forwarding object. A forwarder would keep both names alive, and the point is to get rid of the old one. In this file that means changing the import and the one call site. The same change has to be made in every other user, including Java callers that go through `Logger2.INSTANCE`. I still need to search the project for any remaining references, including ones in strings or reflection. No behaviour changes, so a successful compile is the main check. An existing test of the uninitialized-offset snap path should still pass unchanged.